The application class no longer fits the consent SDK it talks to. It implements an older tracking interface whose callbacks (updateAppState, trackPageEnd, trackEvent and so on) do not match the event listener the consent module now expects, which now lives in the rodo.sdk.core package. Several startup calls also use short, unclear names that nobody can read or maintain. I want the class to act as the consent SDK's listener, and its startup code to read as plain library calls. The behaviour must stay the same: image loading settings, the logging filter and analytics forwarding.

Today App implements AppTracker and forwards each callback to IWA: updateAppState and resetAppState touch appState, trackPageEnd reads the second element of RodoAppConnector's rodo pair, hands it to the push click sender and then ends the page view, trackEvent forwards events that carry a description, trackEventWithoutParams forwards the rest, and trackRodoPageView records the "FITMAN_rodo" page view. Around this, attachBaseContext and onCreate call members with opaque names like b.t.a_2.k, c_2.m, d_2.g, e_2.b_2 and r.a.a_2.c. LogTree extends r.a.a_2.c_2 and overrides a method called j.

The need comes from the consent module. Its classes now sit in rodo.sdk.core, and it reports lifecycle and traffic through RodoEventListener. App has to implement that interface so the SDK can reach it. The mapping is one to one. onResumed and onPaused take the appState update and reset. onFinished takes the page-end work. onTrafficActionWithData and onTrafficAction take the two event paths. onStarted takes the rodo page view. The bodies stay as they are. The one exception is the push call, which becomes SmartPush.getInstance(...).setRodoStatus(rodoId) and still gets the same second element of the pair.

While I'm here I'm replacing the unreadable startup calls with the library entry points they stand for. MultiDex.install stays in attachBaseContext so it runs before onCreate. FirebaseApp.initializeApp goes first in onCreate. The image setup becomes ImageLoader.getInstance plus a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, EXACTLY scaling and RGB_565. The configuration becomes an ImageLoaderConfiguration.Builder with those default options and an LruMemoryCache of 2 * 1024 * 1024 bytes, and loader.init still runs before any screen can ask for images. Timber.plant takes the LogTree. I could have kept the short names and changed only the interface, but then nobody could check that the options and cache size are right. Using the named builders keeps the numbers and flags visible next to the comments that describe them.

LogTree needs care. As a Timber.Tree subclass, its override has to be the protected log(int, String, String, Throwable). A method with any other name would not compile, because log is abstract in Timber.Tree and the method carries @Override. The filter that drops VERBOSE and DEBUG stays in that method. Another edge case is the null description in onTrafficActionWithData. Those events are still dropped, not sent without parameters, and the comment now points to onTrafficAction as the path for parameterless events.

Other code has to move with this. RodoPreferences and RodoUrlBuilder move into rodo.sdk.core and their methods get new names: get, isAccepted, getAgreementCode, getEventData, getEnableAllUrl, getSettingsUrl, getAcceptUrl and others. RodoActivity builds its error dialog with AlertDialog.Builder. Every caller of the old names probably needs a look. I also need to confirm that the connector's setClient(ZENTENO) call still resolves after the move.

A test should check four things. First, App satisfies RodoEventListener and each callback reaches the matching IWA call. Second, onTrafficActionWithData with a null description sends nothing. Third, LogTree's log ignores VERBOSE and DEBUG but forwards higher priorities. Fourth, after onCreate the image loader is initialized with the RGB_565, EXACTLY and caching options and the 2,097,152-byte memory cache.